The MineMessageModel factory in com.talvivel.ruidacloud.mvp.model is typed against short, unclear names (a_2, b_2, j_2, b.e.a.q) instead of the dependency-injection and library types the rest of the app uses. The factory is hard to read and hard to check. It probably won't fit with callers and modules written against the standard injection interfaces. The factory should declare itself and its providers in terms of the real factory, provider, repository-manager and Gson types. How it builds a MineMessageModel should not change.

Today MineMessageModelFactory implements b_2<MineMessageModel> and holds three a_2 providers. One is parameterised on j_2, one on b.e.a.q, and one on Application. The same types appear in the constructor, in create() and in provideMineMessageModel(). The class comment says every get() builds a new instance. The build path passes repositoryManagerProvider.get() to the MineMessageModel constructor and sets the remaining values on fields afterwards. Those fields are therefore null inside the constructor. From how they are used, b_2 behaves as the Dagger factory interface, a_2 as a javax.inject provider, and j_2 as the arms repository manager. The second provider's value ends up in a field named gson, so b.e.a.q is probably Gson. I want the signatures to state those types directly.

I change the types only, not the structure. The imports become dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I keep the parameter and field names as they are, including errorHandlerProvider even though it supplies Gson. That keeps call sites and the shape of create() and provideMineMessageModel() unchanged, and a rename would be a separate decision. I also keep the order of construction and field assignment exactly as it is, so instances behave the same.

The same retyping applies to the sibling factories: DiscountModelFactory, CourseModelFactory, DohomeWorkModelFactory, MineCourseModelFactory and probably others in the package. All of them must move together, or mixed types will not line up at the component that wires them. That component's calls to create() still need a look to confirm they pass matching providers. A test should check three things: get() returns a distinct MineMessageModel each time, the constructor receives the repository manager's value, and the gson and application fields hold the values from their providers once building finishes.